The app's fragments look up localized strings through TPI18nManager, but each one calls the lookup by a different method name. The new password screen uses `translate`, GDPR uses `m`, reset password uses `getTranslation`, and profile uses `getI18nString`. Each call takes a default string and an i18n resource id, and the result may be null. Because the names differ, the code is hard to read and search, and it is easy to call the wrong thing. All screens should use one clearly named lookup, and every screen should keep the fallback behaviour it has today.

In this fragment, showConnectionError, showGenericErrorView and prepareToolbar each get their text through TPI18nManager.getI18nInstance(context).translate. Each call passes the plain resource string plus a matching *_i18n resource id. The error paths follow with an elvis onto getString, so a null lookup still gives visible text. prepareToolbar has no fallback, so a null result leaves toolbarTitle empty. The other fragments do the same lookup under other names: m in GDPRFragment, getTranslation in ResetPasswordFragment, and getI18nString in ProfileFragment. The arguments and the null handling look the same in all of them, so this is one operation known by several names.

I am moving every call site to a single name, resolveString. It reads clearly and does not clash with translation terms used elsewhere. I could instead keep one of the old names and repoint the others, but `m` says nothing, and `translate` and `getTranslation` are very close to each other. A new neutral name is easier to grep for and less likely to be confused. I will keep each call's arguments and its elvis fallback exactly as they are, so behaviour should not change. That includes the toolbar title here having no fallback. I am not adding one, because that would be a separate change.

Across the project I need to make sure resolveString exists on the i18n instance with the same (String, Int) signature and a nullable String return. The old names are probably removed or deprecated in other files, and any remaining callers must be updated or the build breaks. A test should check that resolveString returns the i18n value when one exists and null when it does not. It should also check that the error dialogs still fall back to the plain resource text.